The way JsonConverter registers a field restriction for a type uses a hand-rolled check-then-putIfAbsent sequence to get or create the per-type map. It is verbose and repeats a pattern found across the codebase. Collapse it to a single atomic get-or-create so registration stays correct under concurrency and is easier to read.

Right now the restriction-registering method checks typeRestrictions.containsKey(type) and, if the key is present, calls get. Otherwise it builds a new ConcurrentHashMap, calls putIfAbsent, and switches to the existing map if another thread got there first. Only then does it put the FieldInfo under the field name. The fallback makes it correct, but it is four steps where one would do. The containsKey/get pair is also redundant next to putIfAbsent. The same idiom sits in the status classes and the session manager, so I'm tidying it everywhere rather than just here.

I'll use computeIfAbsent with a lambda that creates the ConcurrentHashMap, then chain put(field, fieldinfo) on the result. This assumes typeRestrictions is a map type that has computeIfAbsent. putIfAbsent already works on it, so it probably is a ConcurrentMap, but I'll check the declaration. What the method does stays the same. A later call for the same type and field still replaces the earlier FieldInfo, and any restriction still sends toObject down the JavaBeanJsonUtils path. A test should register two fields for one type from several threads and check that both end up in one map. It should also check that registering the same field again replaces the first FieldInfo.